The ButterKnife binding classes for our activities, including V3ExamCalculatorActivity_ViewBinding, refer to names nobody can read or resolve. The constructors and unbind() carry annotations imported from an unclear package `c` (`m0_2`, `i_2`), and every view lookup goes through a one-letter helper, `Utils.f`. These classes should use the names a reader and the toolchain expect. That means the standard AndroidX thread and super-call annotations, and the descriptive ButterKnife helper for required, typed view lookups. The bindings would then build against the real libraries, lint could check them, and each one would say plainly what it requires of the layout.

Today the binding for V3ExamCalculatorActivity does what ButterKnife bindings normally do. The one-argument constructor passes the window's decor view to the two-argument one. That constructor assigns eleven fields, among them mToolbar, mTvTitle, the three subject TextViews tv_yuwen, tv_shuxue and tv_yingyu, ll_result and iv_content, by calling `Utils.f` with the source view, an R.id, a field description and the expected class. Both constructors are marked `@m0_2` and unbind() is marked `@i_2`. Both annotations come from package `c`, and what they resolve to is unclear. The call pattern fits ButterKnife's required-view-as-type lookup, and the annotation placement fits `@UiThread` on constructors and `@CallSuper` on unbind(). That is the role these have in every ButterKnife binding.

The problem is that none of these names say what they mean, and they depend on classes whose existence under those names I can't rely on. The fix is to name them properly. I will import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` in place of the two `c` imports. I will also replace each `Utils.f` call with `Utils.findRequiredViewAsType`, with the arguments unchanged. The `butterknife.internal.Utils` import already exists, so only the method name changes.

I could have added a local alias or wrapper named `f` that forwards to the real helper, but that would keep the unclear name alive and spread indirection across every binding. Renaming at the call sites keeps each binding readable on its own and matches what ButterKnife users expect. The four-argument shape (source, id, description, class) stays the same, so nothing changes at runtime if `f` really was that lookup. It is worth confirming that `findRequiredViewAsType` in our ButterKnife version has exactly this signature and throws on a missing view, as the "field '…'" messages suggest. If the old `f` behaved differently, for example by allowing null, the rename would change behaviour.

This cannot stop at one file. The same pattern appears in the other activity bindings: InformationActivity, TestResultActivity and CourseDetailsActivity. InformationActivity goes further and imports `butterknife.internal.g_2` and calls `g_2.f`, so there the import itself has to become `butterknife.internal.Utils`. I still need to search the project for remaining references to `c.m0_2`, `c.i_2`, `g_2` and `Utils.f`. Once every user is gone, any stub classes under those names probably need to be removed too. The androidx.annotation dependency also has to be on the classpath, which is likely already true given the androidx imports nearby.

For verification, compilation is the main check. Beyond that, a test should inflate each activity's layout and build its binding, to pin down that every required field ends up non-null and of the declared type. It should also check that a layout missing one of the IDs fails with a message naming the field, like "field 'tv_result'". Finally, it should confirm that calling unbind() twice still throws, which the existing comment in unbind() promises.